In `publishCarAccessories`, the flow of compressed images is named `res`, which says nothing about what it holds. The server result also goes through an intermediate variable that adds nothing. The method should read clearly, with no change in behaviour, so that maintainers can follow the compression-then-upload flow.

Right now `publishCarAccessories` builds a cold flow called `res` that emits the result of `ViewUtils.compressImage(imageUri)`. The returned flow collects it, builds the `RxHttp.postForm` request with `arrayMap`, adds the "files" part only when compression yields something, then awaits `tryParseWrapAwait<String>()`. That result is stored in `response` before it is emitted. The name `res` is easy to read as "response", and that clashes with the real `response` a few lines below. The comment above the method also says "res", so readers have to trace the code to learn what it means.

I'll rename `res` to `compressedImages`, update the comment to match, and emit the awaited result directly. This is purely cosmetic. Laziness, the collector's context, one emission per compressed value, and the conditional files part all stay the same. Existing tests, if any, should still pass. Any test should just confirm that one response is emitted per compression result.